Screens built on the shared ScreenKit helpers have no simple way to run a suspend function, such as refreshing the server's model list, and receive its outcome back on the main thread. They need either the returned value or the error it failed with, so the UI state can show the models or an error message.

ScreenKit has helpers for state and for building Runnable0 actions, but nothing that starts a suspend call from plain Java. A caller like the model refresh has a suspend block, here AttachmentLoadCoroutine's request, and wants one callback with the result. I plan to start the block with kotlin.coroutines' startCoroutine and a hand-written Continuation. Its context is Dispatchers.getMain(), so any dispatch inside the block resumes on the main thread. I prefer this to a scope-based launch like SettingsScreen.launch because the caller needs the result, not just a fire-and-forget job.

The Result that reaches resumeWith is either the plain value or a Result.Failure. I unwrap the failure to its Throwable so the callback sees a single Object. That means a successful value that is itself a Throwable cannot be told apart from a failure, and I accept that for these callers. Because the model list is updated through a compareAndSet loop, the refresh itself does not depend on which thread the callback runs on. A test should pin down that a failing block delivers its exception and a normal one delivers the value.